On the personal homepage list tab only the first page of dynamics ever loads. Scrolling to the bottom asks for more, but nothing is requested and nothing is appended, so users cannot see older posts. Further pages should load and append as the user scrolls. A failed request should show a load-more failure they can retry.

Right now getMoreData in PersonalHomepageFragmentPresenter only checks isViewAttached and then returns. The class comment even says the view takes no further pages. So the adapter's load-more trigger leads nowhere, and the list stops after page one. The first page already comes from NetApiWrapper.getPersonalDynamicList with dynamicType, pageNo, pageSize and userId. The simplest fix is to call that same endpoint with the page number the fragment passes, rather than add a new request path. I'll subscribe with a ZmTeacherObserver and register the disposable through addDisposable, so a pending request is cleaned up with the presenter.

The view interface needs two new callbacks, one for appending a page and one for a load-more error. The fragment has to implement both. On success it increments pageNo, re-enables the swipe refresh, calls loadMoreComplete and appends getTopicVoList. On failure it re-enables the swipe refresh and calls loadMoreFail. The callbacks run only when getView() is non-null, because the view can detach mid-request. I still need to check how the end of the list is signalled, since loadMoreEnd is never called. A test should confirm that a success appends the items and advances pageNo, and that a failure leaves pageNo unchanged.